When roulette templates reload, the lookup map is cleared before it is refilled. Anything reading it during that window can find a roulette missing or the map empty. A reload should swap in the new set without ever losing ids that are still valid, and still drop ids the reload no longer contains.

Today the reader callback in init() calls roulettes.clear() and then puts each Roulette from the list one at a time. roulettes is probably the ConcurrentHashMap field, so readers on other threads keep working during a reload. They can still see an empty or half-filled map and fail to find a roulette that exists in both the old and the new templates.

My plan is to build the new contents in a local HashMap first, using the same rules as now. A null list gives an empty result, and a later duplicate id replaces the earlier one. Then I putAll into roulettes and call retainAll on its keySet with the fresh ids, which removes stale entries after the new ones are in place. Valid ids stay present the whole time. Replacing the field with a new map would need it to be non-final and volatile, and I haven't checked how it is declared or used elsewhere.

The downside is that a reader can briefly see a mix of old and new entries, and a null list still empties the map. I'll update the comment to say this. A test should reload with overlapping ids, check that stale ids are removed and duplicates resolve to the last entry, and check that a null list leaves the map empty.